The course hub tests stop short of what a school actually does with a course. The class-picker test for a course's "排课" row only checks that the scheduling screen opens with the right class and course names. It never checks that the course's weekly lessons can then be scheduled and saved. The hub is also reached by tapping a home entry whose label is hard-coded as "course", which should follow however the home screen names that tile. The tests should walk the whole regular-scheduling flow through to a confirmed result.

Right now `openHub` logs in, waits for a view with the text "course" on the home screen and taps it. That hard-codes how the home tile is labelled. The home tests already need to know how tiles are named, so I would rather resolve the label through `HomeTest` than keep a literal here. I take the label once, then wait for it and tap it, so both steps use the same text. The current scheduling test, `aClassPickedForACourseOpensItsScheduling`, picks "Phonics 1", handles the optional dialog, and reads the `ScheduleCourseParam` from the `kParameter` extra to check "Rainbow Class" and "Phonics 1". It ends there. The p8 behaviour, actually laying out the course's weekly lessons, goes untested.

I want the test to carry on into the regular page. First it checks that the lesson-total field `schedule_course_lesson_total` shows "12", the course's lesson count. Then it opens the start-date picker and confirms it with the positive button. Next it taps "+ " plus `button_t_jia` to add a time and confirms that dialog too. The dialog's button handler adds the time, so I idle once before tapping `button_q_ding`. Last it waits for the activity to finish and asserts the result code is 171. That code is what the caller probably keys on to refresh. The test gets renamed to `aCourseIsScheduledWeeklyForAPickedClass` to match what it now covers.

The scheduling screen has more than one page, and the pages probably inflate the same layout ids. So a plain `findViewById` could return a hidden copy, for example the field on a non-regular page. That is why I need a small recursive `shown(root, id)` that returns the first matching view that is actually visible. It uses the same shape as the text-based `find`, but matches on id plus `isShown()`.

The edge cases worth watching are timing ones. Without the idle between the add-time confirmation and 确定, the save may see no time and refuse to finish. Also, `dialog()` must return the freshest AlertDialog each time. The assertions that matter are three: the preset total of 12, the activity finishing, and result code 171. Together they show the lessons were accepted rather than just displayed.